VccMediaServicesController's factory still hands the controller's injected bandwidth-monitor field a provider typed as the generic IncomingVideoBandwidthMonitor. The controller should receive the LivebankIncomingVideoBandwidthMonitor instead, which the object graph already knows how to build. As long as the two disagree, the factory and the component that wires it do not line up. While touching the factory, its very long one-line signatures and calls should be wrapped so they can be read and reviewed. Its doc comment should also say that one extra provider fills an @Inject field after construction.

Today the factory holds 20 providers. In get() it resolves the first 19 on every call and passes them, in order, to the VccMediaServicesController constructor. It then calls VccMediaServicesController_MembersInjector.injectIncomingVideoBandwidthMonitor with the instance and incomingVideoBandwidthMonitorProvider.get() before returning. That last provider is declared as Provider<IncomingVideoBandwidthMonitor>, both as a field and in the constructor and create() parameters. The doc comment only mentions the 19 constructor providers, so a reader would not guess that a twentieth one exists and is used for field injection.

The need comes from the monitor type. The controller's injected field probably now expects LivebankIncomingVideoBandwidthMonitor, so the members injector's parameter will be that type too. A provider of the base type cannot feed it. LivebankIncomingVideoBandwidthMonitor already has its own factory, built from six providers. That factory's dependencies are being moved onto the shared interfaces: LifecycleAppStateComponent, IRapidAdaptationStatistics, ITimeProvider, IInteractionEventAggregator, ChannelsReconnectEventsProvider and WebRtcController. The Livebank class can therefore be built from bindings the graph already offers. So the cleanest route is to type the field, the constructor parameter and the create() parameter as Provider<LivebankIncomingVideoBandwidthMonitor>, and add the matching import.

An alternative would be to keep the base type and bind IncomingVideoBandwidthMonitor to the Livebank implementation somewhere else. That adds an indirection the factory does not need, and it would still clash with the member injector's signature if the field type changed. It also hides which monitor the controller really gets. Naming the concrete type keeps the factory honest about what it injects. I keep the field and parameter name incomingVideoBandwidthMonitorProvider unchanged and keep the provider in last position. Callers of create() then only see a type change, not a reordering.

The rest of the change is layout. The constructor, create() and the new VccMediaServicesController(...) call are each one enormous line. I wrap them, one parameter per line in the signatures and a few arguments per line in the calls. Sibling factories such as InteractionChannelsMonitoring_Factory and the audio streamer factory are getting the same wrapping. The order of constructor arguments must stay exactly as it is, because the wrap only moves line breaks. The doc comment gains a sentence explaining that the one provider after the 19 fills the @Inject field through the members injector.

Some edge cases and follow-ups need care. The import of IncomingVideoBandwidthMonitor stays, but once nothing here references it, it probably becomes unused and needs a look. Whatever component code calls VccMediaServicesController_Factory.create() must now pass a provider of the Livebank type. That is most likely LivebankIncomingVideoBandwidthMonitor_Factory or a scoped wrapper around it, and that wiring has to be checked. Injection still happens after construction, so the controller's constructor must not touch the monitor field. That is unchanged, but it still matters. Because get() resolves the provider on every call, each controller gets a fresh monitor unless the binding is scoped.

A test should build the factory with mock providers, call get(), and assert several things. Each of the 19 constructor providers is asked once. The controller's monitor field holds the exact LivebankIncomingVideoBandwidthMonitor returned by the last provider. A second get() resolves the providers again. Another check should confirm that create() and the public constructor produce equivalent factories.